The rendering and input code in the HUD modules passes bare integers where OpenGL and keyboard constants are meant, such as the draw mode 1 in the Hitbox renderer. Readers have to rely on comments or memory to know what each number means. These values should read as their named meanings so the code is easy to follow and hard to get wrong.

In Hitbox, the outline box and the eye-height line both start their WorldRenderer batch with func_181668_a calls, passing the literal 1 and DefaultVertexFormats.field_181705_e. The only reason a reader knows 1 means GL_LINES is a comment saying so. The eye-height block uses the same literal with no explanation at all. Nothing is wrong at runtime. The problem is legibility, and the risk that someone edits the number without noticing it is a GL primitive mode.

I'll pass GL11.GL_LINES in both places. GL11 is already used in this file for glColor4f, so the symbol is available. Its value equals the old literal, so the drawing stays the same. I'll rewrite the comment so it stops translating the number and just explains how the vertices pair up into edges. The same cleanup applies elsewhere: blend factors 770 and 771 in HudOverlayScreen and the default AutoText keys 79 and 80 become named constants. The ModuleConfigScreen background colour moves to a named value too. A test can only check that the values are identical, so a quick visual check of the hitbox outline and eye line is enough.